When RS device activation reports back to the device-type screen, that screen opens the RS confirmation itself and stays open underneath. It should just close. The confirmation belongs to the RS activation flow, which a QR scan can restart, and users should see it only once.

Today DeviceTypeActivity routes results by request code. For case 3, the RS activation, it builds an Intent for ActivatedRSActivity, and the shared code then launches it. ActivatedRSActivity is now a subclass of DeviceActivatedActivity, which is no longer final. A QR scan starts a fresh ActivateRSActivity with FLAG_ACTIVITY_CLEAR_TOP, replacing the instance that was started for a result. So the confirmation probably has to come from the RS activation side now, and launching it again from here would stack a duplicate. I still need to confirm that ActivateRSActivity opens the confirmation on its own.

The simplest fix is to finish() and return for case 3, rather than keep nextIntent and try to suppress a duplicate elsewhere. The default branch still ignores unknown codes, and the other cases keep their routing. While I'm in this file, I'm switching the DefaultConstructorMarker import from the unclear ra package to kotlin.jvm.internal, matching DeviceActivatedActivity. A test should pin down that an RS result finishes the device-type screen and that the screen starts nothing new.